Each view model currently overrides its state-machine hooks under its own names (initialState, processIntent, effectOf, and so on), so the same step is called differently from screen to screen. All view models, ItemListViewModel included, should use one shared set of hook names, with no change in behaviour.

Right now ItemListViewModel overrides initialState, processIntent, errorResult and effectOf. Its sibling view models spell the same steps as createInitialState, handleIntent, mapIntent, mapError, toEffect and more. I am settling on one vocabulary for the base-class contract: initialViewState, intentToAction, executeAction, errorToResult and resultToEffect. This class must follow the contract, or its overrides will no longer match anything in the base class and it will probably fail to compile. I could keep the old names as forwarding aliases in the base class. I am not doing that, because two names for one hook make it easy to override the wrong one by mistake.

The rename touches only signatures, so the behaviour stays the same. The initial state still comes from ViewState.initialState(). Every LoadItemsIntent still starts a fresh load. Throwables still map to ItemListResult.Error, and only that result becomes ItemListEffect.Error. The other view models need the same treatment. Any tests or callers that use the old names directly still need a check. A test should confirm that an error still yields the Error effect and that other results yield none.